When the main screen is closed and opened again, logging in does not reliably update the Me tab. The fragment from the closed screen keeps receiving the order-count broadcast. The new Me tab should show the logged-in user's counts every time the main screen is reopened.

PersonalCenterFragment registers getOrderBroadCast with LocalBroadcastManager in reginReceiver. Its onDestroy ends the TalkingData page and does nothing else. When MainActivity is destroyed, the manager still holds the old fragment's receiver. The login broadcast then probably reaches a dead fragment whose getActivity() and views are gone, and it may throw before the new tab's receiver runs. HomeFragment's adapter has the same leak with homeReReciver, so it needs a matching unregister from HomeFragment.onDestroy.

I unregister in onDestroy, paired with where the receiver is registered. I still need to check whether reginReceiver runs from onCreate or onCreateView. If it runs from onCreateView, onDestroyView would be the correct pair.

The existing logout test is a good place to pin this down. It tears down the first MainActivity with pause, stop and destroy, then launches a fresh MainActivity and takes its self_center tab. It resets toasts, logs in with 13800005003, and waits until the new tab's mytextcous reads "1".